The wawaji screen's view binding calls the Butter Knife helpers through single-letter methods (Utils.a, Utils.b, Utils.c). Nobody can tell from reading it which call finds a required view, which finds and casts in one step, and which only casts. Other bindings in the project are moving to Butter Knife's real helper names, and this one should match. Binding the video view and the seven buttons (zuo, shang, you, xia, zhua, reopen, source) should read plainly. Each button must still forward its clicks to onViewClicked through the debouncing listener, exactly as it does today.

Right now the constructor binds the video field with Utils.b, passing the source view, R.id.ac7, a description string and IjkVideoView.class. Each button follows the same shape. First Utils.a(source, id, "field 'x' and method 'onViewClicked'") gets a View. Then Utils.c(view, id, "field 'x'", Button.class) assigns the typed field. The raw view is kept in a private field such as zuoView or shangView. Last, a DebouncingOnClickListener is attached that calls target.onViewClicked. The logic is fine. The names are the problem: a, b and c say nothing, so a reader has to work out the roles from the argument lists.

The argument shapes settle those roles. Utils.a takes a source view and returns a plain View, which is findRequiredView. Utils.b takes a class, searches the source, and returns the typed view, which is findRequiredViewAsType. Utils.c takes an already found view and a class, which is castView. The CheckDollsActivity binding is being changed in the same way, with b.a, b.b and b.c becoming findRequiredView, findRequiredViewAsType and castView. The new WaWaFragment and BuyCoinFragment bindings already use butterknife.internal.Utils with those names. Following that same mapping here keeps the project consistent.

I could wrap the letters in small local helpers with readable names, or simply add comments next to them. Both would keep a private vocabulary alongside the library's own. Calling the library's names directly costs nothing, matches every other binding, and matches the butterknife.internal import style already in use. So I rename the calls in place and change nothing else: ids, description strings, the View/castView order and the listener setup all stay the same.

The points to watch are small but real. For every button the id passed to findRequiredView has to be the same id passed to castView. Examples are R.id.ade for zuo, R.id.zu for shang, R.id.ada for you, R.id.ad_ for xia, R.id.adc for zhua, R.id.vd for reopen and R.id.a0e for source. The description strings must stay as they are, because they end up in the error when a view is missing or has the wrong type. The video field keeps the one-step lookup-and-cast with IjkVideoView.class and gets no click listener.

Other things still need checking. Which Utils class this file imports is not settled in these lines. If it is a local class or the one-letter butterknife.internal.b, the import has to change to butterknife.internal.Utils, as it does in CheckDollsActivity. The rest of the file also needs a look, for example unbind and anything after the source button, in case it uses other one-letter helpers. The same goes for any remaining bindings across the project that still call a, b or c.

A test should inflate the wawaji layout and bind it. It should check that video is an IjkVideoView and that each of the seven buttons is a non-null Button. A click on each should reach onViewClicked exactly once, and two taps in quick succession should be debounced down to one. A second check should bind against a layout that lacks one of these ids. It should confirm that the failure message still names the right field, such as 'zuo' and method 'onViewClicked', which proves the description strings survived the rename.